When a sprite carrying a held item changes facing direction, the held item stays where it was placed for the old facing. It should be placed on the correct side each time the holder turns, so carried items visibly turn with the player.

Right now setFlip only stores the new flag, recalculates drawX through updateDrawX, and marks the sprite for redraw if it is visible. Nothing repositions the child sprite. So when a frame change flips the parent, the held item keeps the posX it had for the previous facing until something else calls syncChild. The fix is to call syncChild inside setFlip, directly after updateDrawX, so the child is placed again whenever the flip actually changes. Putting it there covers every path that flips the sprite, setFrame included, rather than patching each caller. Because the call sits inside the flip != flip guard, frames that keep the same facing do no extra work.

The test builds a sprite with a child and loads the "bb" and "bbfijo" resources. It records the child's posX on frame 8 and on frame 9, then switches back and forth and checks that the child returns to each recorded position. I'm assuming frames 8 and 9 differ in flip; that still needs confirming in the resource data.